The stopwatch suit's time power skips the night. Pressing it in daytime should turn day into night, and pressing it again at night should bring back morning. Today a single daytime press jumps straight to morning, and the current test asserts that wrong behaviour as if it were intended.

Separately, the suit-power test checks only one missing armour piece per power, rotating which piece it leaves out. A power that wrongly fires with some other piece missing goes unnoticed. Every power should be proven inert without each of the four pieces, and still working in the full suit.

In the stopwatch handler, the day check sets the time to 13000. The night check then reads the clock again, so it sees the time the day branch just wrote and sets 600. The existing test even documents this in a comment and asserts 600 after one daytime press. That is the cause. The two branches need to be mutually exclusive, decided from the time as it was before the press. I would rather make them exclusive than add another time window, because a second condition evaluated after the first write would still chain.

I am rewriting the stopwatch test to fix the intended cycle. After `m_8615_(1000)` it presses once and expects `m_46468_()` to be 13000. Pressing again should give 600. I run a tick before each key press, probably because key powers are handled per tick or have a cooldown. I still need to check the handler to confirm that. Without a tick, the second press might be swallowed and the test would fail for the wrong reason. I am dropping the separate 14000 setup, since 13000 already counts as night and the second press exercises the night branch directly.

For the armour test, the old loop used `i % 4`, so each power was checked without only one piece. I am restructuring it to loop over every power and over all four omitted pieces. Each iteration needs a fresh world, because a power that does fire would otherwise leave changed state behind. Each power also needs its targets: the battleaxe, the empty cell, the scythe, and daylight at time 1000. That setup moves into a helper used for both the partial-suit cases and the full-suit case. I pass -1 for the full suit, matching how `wear(..., -1)` is already used elsewhere in this class.

The edge I care about is that the full-suit assertion stays meaningful. Each power must still visibly change `state()` from a freshly primed world. Each missing piece must leave `state()` unchanged, with the message naming `PIECES[without]`. Because the loop now covers four times as many missing-piece cases, it may expose gating bugs in other suit handlers, and those would need fixing too.